Subclasses of SDMBaseActivity use inconsistent names for the same base-class hooks and helpers. The creation hook has several names across activities (onCreateHook, onCreate31, initActivity), and click binding, status-bar colouring and dialogs have overlapping helpers. This makes the screens hard to read and maintain. I want every activity, including the last-one-mile receiver screen, on one consistent naming, with unchanged behaviour.

Today the receiver activity overrides onCreateHook and binds findVehicleButton and notNowButton through setOnClick. It colours the status bar with StatusBarUtil.setStatusBarColor. Sibling activities do the same things under other names: onCreate31, initActivity, setThrottledClickListener, showDialogWithTitle, showMessageDialog. The cause is drift in the base-class API, not a bug in this screen. I am settling on onCreateActivity for the creation hook, bindClick for click wiring, StatusBarUtil.setColor, and a single showDialog, and I am moving every subclass over at once. I am not keeping deprecated aliases on SDMBaseActivity, because they would let the split survive.

In this file the change is purely mechanical. The layout, the colour, the dismissActiveDialogs call, the geofenceStatus branch and the click lambdas stay as they are. The override must still call super.onCreateActivity, or the base setup would be skipped. The base class and StatusBarUtil have to be renamed too, and I still need to check every caller of the old names. A renamed override that no longer matches the base signature would silently stop being called, so @Override has to stay on it. A test should confirm that opening the receiver inflates its layout and that the "not now" button still finishes the activity.